The base model interface names its identity fields as if they were timestamps: createdAt, updatedAt, deletedAt and syncedAt. In fact they hold the local id, the server id, a version number and a last-changed date. Callers keep reading the wrong meaning, for example logging insert success from a "created" time or sending an asset's "updated" time as its server id. The accessors should be named for what they actually hold, and every caller should read correctly.

In this utility class, each insert through eventDao.insert2 is followed by a check of data.getCreatedAt() > 0 to decide whether to log success. The location event builders fill assetId from aloneAsset.getUpdatedAt(). Judging by the DriverDailyDocument builder, which maps id to setCreatedAt, serverId to setUpdatedAt and versionNum to setDeletedAt, the values are already right. Only the names mislead. The first check is really "did the row get a local id", and the second really passes the asset's server id. Because IModel is being renamed to getLocalId, getServerId, getVersionNum and getLastChangedDate, the old accessors disappear and this file stops compiling until it is updated.

So I map each call by what its value means, not by its old name. The insert checks become getLocalId() > 0. Both assetId assignments in the two event-building paths become getServerId(), and the null aloneAsset case still falls back to 0. The adapters, the drawer and the IFTA fragment need the same mapping, along with any other implementers of IModel, which I still need to look over. Behaviour should not change. A test should confirm that an inserted event has a positive local id, and that assetId equals the asset's server id, not its local id.